The traders detail list crashes when an item has no profit/loss value, because the code forces it to be non-null. Rows with a missing value should render without crashing, and the amount and its red/green coloring should still work when the value is present.

Right now, in TradersDetailRecyclerViewAdapter, the bound view sets textViewProfit.text from item.profitLoss.toString() with every "-" stripped out, then checks item.profitLoss!!.contains("-") to pick red or green. If profitLoss is null, the text becomes the literal "null $" and the !! throws, so the row never binds. The comment there even notes that profitLoss must be non-null or the !! throws, so the crash is a known consequence of the assumption.

I'll make both uses null-aware. The text is built only when profitLoss is present, so a null leaves the view text null rather than showing "null $". The color check treats null as not-a-loss and falls to green. Substituting a placeholder like "0 $" is another option, but that would invent a value, so I leave the text empty. A test should bind a null item without crashing and leave the text empty and green. It should also check that "-12.5" shows "12.5 $" in red and that "12.5" shows green.